Every test that scripts gateway responses has to write its own per-API JSON file into the gateway's data folder, so the same small helper is copied across several test classes and the host subclass. Tests should be able to script an API's answers through the shared test host instead.

Today AppHost.startGateway starts the GatewayServer on a data directory and sets the gateway.url property, but it does not keep that directory. So each test class keeps its own handle to the folder, either a TemporaryFolder root or a File. Each one then writes api + ".json" with Files.write and UTF-8 bytes through a private answer or write helper. OrderHost has its own copy too. They all do the same thing, and they are all tied to knowing which folder the gateway reads.

I'll have AppHost remember the directory passed to startGateway and give it a public answer(api, json) that writes the file there. Subclasses and tests can then drop their copies and call host.answer. OrderHost's answer currently writes into its own data field. Moving the helper into the base class is cleaner than adding a shared static utility, because the host already owns the gateway's lifecycle. One edge case: calling answer before startGateway would use a null directory, so callers must start the gateway first. The existing tests already cover this path by scripting responses and checking the screens that result.